The vehicle list controller no longer lines up with the classes around it. It calls members with unclear short names, such as `c(0)` on the recycler view and `r()` on the map controller, and it refers to a header binding and telemetry accessors under names that other screens no longer use. The list/map toggle, the sort dialog and sorting by telemetry should work as they do now, but the controller should call the same header, fragment-manager and telemetry members as the rest of the vehicle screens. This keeps it building and readable beside them.

Today the controller wires three header buttons through `controller.binding.viewToggle`. The list button returns early while `VehicleRegistry` holds no vehicles. Otherwise it scrolls the list to the top, shows `vehicleListContainer`, switches the header into list mode with its controls visible, and hides the booking buttons, the vehicle list and the booking panel. The map button calls `hideList`, which makes the container invisible, switches the header back to map mode and restores the booking buttons unless the account status is "0". The sorting button opens `SortDialog` and passes `controller.r()`. The telemetry comparator sorts ascending by `getTelemetry().getLevel()`.

The trouble is naming. `recyclerView.c(0)` and `controller.r()` say nothing about what they do. The header binding and its methods (`selectListMode`, `showListControls`, `selectMapMode`, `hideListControls`) use a vocabulary that differs from the header elsewhere. The telemetry accessor `getLevel` also differs from what the adapters and `VehicleDetailsView` now read through `getIndex` and `getLabel`. I'm moving the controller onto the names the neighbouring code uses. The header becomes `mapHeader` with `highlightListButton`, `showSortingButton`, `highlightMapButton` and `hideSortingButton`. The scroll becomes `scrollToPosition(0)`, the dialog gets `getFragmentManager()`, and the comparator reads `getIndex()`. I'm not adding wrappers or aliases under the old names, because a second set of names is exactly what makes this file hard to follow.

Behaviour should not move. The empty-registry guard, the order of hide calls, the `View.INVISIBLE` state of the container and the account-status check all stay as they are. The one spot to check is the comparator. Elsewhere `getIndex()` is now the value shown as a distance, in metres or kilometres. Sorting by it ascending should therefore match the value the list cards display. I still need to confirm that it returns an integer-compatible value for `Integer.valueOf`. I also need to confirm that the "Ascending by telemetry level" comment still describes it. Cars with null telemetry would throw in this comparator just as before; I'm leaving that as it is.

Other pieces have to agree. The layout binding must expose `mapHeader`, the header view must define the four methods, and the controller must offer `getFragmentManager()`. A test should pin down three things. Tapping list with an empty registry does nothing. Tapping list then map leaves the container invisible and the sorting button hidden. Telemetry sort orders cars by ascending `getIndex()`.